In the display control's scale gesture handler, the parameter names suggest the zoom level arrives last, but the value passed first is the scale. The names should match the real argument order so nobody "fixes" the forwarding into a real bug.

Right now the anonymous listener's onScale is declared as (x, y, zoom_level). It forwards those three values in the same order to renderer.setTranslation3D and to the PointEvent it records while recording is active. The order the gesture source actually delivers is, as far as I can tell, scale first and then the x and y coordinates, so the names are misleading. The values themselves land where they should, because every call passes them straight through by position.

I'll rename the parameters to (scale, x, y) and update both call sites to use the new names in the same positions. I won't reorder the arguments. That would change what setTranslation3D and PointEvent receive and break playback of recorded events. I still need to check that setTranslation3D and the PointEvent constructor really expect scale first, and that the listener interface declares that order. A test should pin down that a recorded scale event stores the same three values, in the same slots, as before.